The zalme-ren event use case no longer matches the repository and event attribute classes it depends on. Those now send clicked and viewed events to ClickHouse and name their fields differently. The use case should send both events as before, with the same values in the same slots.

Today the use case branches on eventType. An empty string calls sendZalmeRenClicked with a ZalmeRenClickedEventAttributes built from eventName, goalId, isPaid and subscription. Any other value calls sendZalmeRenViewed with a ZalmeRenEventAttributes built positionally from eventName, isPaid, subscription and eventType. The repository now exposes ClickHouse-specific methods for these events, and the attribute field that held subscription is called purchasedGoals. The calls have to follow those names.

I keep the branch and its exception handling as they are. I only switch to zalmeRenClickedEventsOnClickHouse and zalmeRenViewedEventsOnClickHouse and pass purchasedGoals = subscription. For the viewed attributes I use named arguments (screen, isPaid, purchasedGoals, goalId). The fourth slot now reads goalId yet receives eventType, and naming it makes that mapping visible instead of leaving it to position. The comment says the viewed event carries eventType and no goalId, so it still needs a look against the new field name. Other callers of the old repository methods probably need the same update. A test with a mocked repository should check that an empty eventType hits only the clicked method with goalId and purchasedGoals set. It should also check that a non-empty eventType hits only the viewed method, with that eventType in the last field.